The view model behind the cash-out "edit payday" settings screen no longer fits the rest of the project. It refers to nav-arg fields, state fields, side effects, model fields and helper imports under names that do not match what the project now provides, and it has a stray override inside its init block, so the feature does not build. Beyond building, pressing back reports a successful save, which is wrong. I want the screen to compile against the current types and to keep its behaviour: load the current option, open the pickers, save, retry, and navigate back or onward correctly.

Today the view model reads everything from navArgs directly. It looks up `navArgs.options` to pick the current option (marked current, else weekly, else a new Weekly default) and indexes that list with the frequency picker result. It also reads `navArgs.frequencyLabels` for the picker rows. The state field is called `state`, and the picker effect is a generic `ShowPickerModalSheet` with a numeric tag (0, 1 or 2) for which picker it is. Saving calls `launch` with `startLoading` and `apiCall`, and builds `UserEditPaydayInfoSettings` with `day`, `nextPaydayAt` in milliseconds, and `firstDay`/`lastDay`. None of these names line up with what the project now exposes, and `override fun initialState() = initialState` sits inside `init`, where it cannot be declared at all.

The underlying cause is that the surrounding contract, nav args, domain model and base view model have moved on, and this file was never brought along. The nav args now carry `availablePaydayOptions` and `availablePayrollFrequencies`. Those options are probably of the sign-up flow's `EditPaydayOption` type rather than the settings one this screen edits. ViewState uses `contentState`, and `currentPaydayOption` and `paydayDateEntry` look nullable now. Side effects are under `ViewSideEffect.Navigation`, and `launch` takes `onBefore`/`block`. I align each reference instead of reintroducing the old names elsewhere. Other files are not touched, so this file has to adapt to them.

For the options, I could convert inline at each use, but the current-option lookup and the picker-result indexing both need the same list. So I put a private mapper from the sign-up option to the settings option, field by field per subtype, behind one derived list. The pickers move to `Navigation.ShowFrequencyPicker(title, ArrayList(items), index)`, which drops the numeric tag. The view model already records which picker is open through `isEditFrequency` and `isEditTwiceMonthlyFirstHalf`, so the tag adds nothing. Back now emits `Navigation.Back` rather than a successful dismissal, and success emits `Navigation.Continue`. The old comment about back reporting success goes away with it. The `capitalized` extension now only exists as `capitalizeFirst(String)`, so I keep a small private `capitalized` wrapper rather than touch every call site. The ordinal formatter is imported under the old local name for the same reason.

On the request body, the every-other-week anchor date becomes `anchorPayDateTimestamp` via `toEpochSeconds()`, null-safe because the entry can be absent. That is a unit change from millis to seconds, and I need to confirm the backend expects seconds. The current option is wrapped in `checkNotNull`: if state somehow has none, the save fails fast inside `block`, and presumably `onError` then takes over. The error state no longer carries a throwable, since `StatefulContentState.Error` is now a plain value. The comment above that line still mentions keeping the throwable and should be reworded.

Edge cases stay as before. A frequency hint missing from the labels preselects row 0. The picker index is applied straight to the option list, so `availablePayrollFrequencies` must be in the same order as `availablePaydayOptions`, or the index may pick the wrong option or throw. Note the index lookup now compares the hint against `availablePayrollFrequencies`, so those need to be display labels for that match to mean anything. That needs a look.

Tests should pin these behaviours. A current-marked option wins over weekly, and weekly wins over the default. Back emits `Navigation.Back`, and a successful save emits `Continue`. A failed save sets `contentState` to Error and retry re-sends. The every-other-week request carries seconds, and twice-monthly labels map back to `day1`/`day2`.